The client-menu screens test saves a coordination note from a visit's Demographics but never checks how that note shows up in the notes list. The test should confirm that the saved note appears in the list with its author's name, so a regression in the listing is caught.

Right now the test opens the notes screen from Demographics, picks the second note type, types "Called the son", saves, and returns to the notes screen via Screens.finish before going back to demographics. Nothing verifies the list itself. The note's author is probably set from the logged-in user, and that is exactly what a list refactor could drop without any test failing. The class Javadoc should also say that the note is listed with its author.

After returning, I take the ListView with id list_screen_plain_list. The list probably reloads asynchronously, so I use Screens.idleUntil and wait for Screens.position on list_row_six_text4 to find "Called the son" at position 0. A one-shot read could race the load. Then I inflate row 0 through the adapter and assert that list_row_six_text3 reads "Ann Example". I'm assuming that is the login user's display name set up earlier in the test, which is worth a check. The assertion also pins the column layout, so a column change would rightly fail it.